Deleting a sport plan from the plan list leaves its locally stored copy behind, so the removed plan can reappear from the local cache and its stored data lingers. Deleting a plan should also remove its local record, in step with the revised database API.

Today the delete path in this activity checks `getSportPlan(planId)` and, when a plan is stored, calls `isPlanExpired(planId)`. That reads like a query, not a delete, so the local row is never removed. The header reload is posted through `workHandler` with `StrongPlanLoader` either way, and that part stays as it is. The fix is to call `removeSportPlanRecord(planId)` inside the same null check. The guard still means the local call only happens when the plan exists, so an unknown id stays a no-op.

The same database rework touches other callers, such as the plan add screen's save and alarm calls and the activity list getters. Here `clearLocalPlans` and `clearPendingPlans` move from `clearStrongPlans` and `clearSportPlans` to `isConnected` and `isSyncEnabled`. Those names sound like status checks, so I still need to confirm they actually empty the plan tables. A test should delete a stored plan and assert `getSportPlan` then returns null, and check that both clear helpers leave the tables empty.